After the performance screen is recreated (for example after rotation or process restore), typing in the search box does nothing to the visible pages. The search has to reach the fragments that are actually on screen, so that filtering keeps working after recreation.

The pager adapter in MyPerformanceActivity keeps a `fragments` list that is filled in initView, and getItem returns `fragments.get(i)`. The search handlers cast entries from that same list and call into them. When the activity is recreated, the fragment manager restores the old fragments and attaches them directly, and getItem is never consulted. initView still builds fresh instances, though, and those never get attached. The list then points at detached objects, so search calls land on fragments that are not displayed.

I'll override `instantiateItem(ViewGroup, int)`, call super so the manager returns whichever fragment it attaches, and write that instance back into `fragments` at the position before returning it. Changing getItem wouldn't help, because it is skipped on restore. Looking up fragments by tag would depend on the manager's internal naming. This needs the `ViewGroup` import. A test should rotate or recreate the screen, enter a query, and check that the visible page filters.